A saved view's owner login, owner full name, alias and linked-windowing setting are taken from separate viewer or capture state, not from the view state captured with the view. The saved XML and the ownership checks can then disagree with the view actually saved. These values should be recorded with the view when it is captured.

Right now the capture code in ViewCapture fills the view state with the layout, template name and protocol name, and with the primary protocol's alias as the title. It records no owner, no alias and no linked-windowing flag. Those values are read from elsewhere. The XML writer uses getViewerState(), and the owner checks use getCaptureData().getOwner() or the capture info. So the view state does not carry everything the writer and the ownership checks need.

At capture time I'll set the owner from the viewer context, as the operator name plus the author. I'll set the alias by asking CaptureManager for the author's alias. Where the primary protocol exists, I'll copy its getSyncLinkedWindowing() next to the title. When there is no primary protocol the value stays null, and the writer already leaves out the syncLinkedWindowing attribute for null. The writer and both owner checks then read from getViewState().

The owner comparisons call toLowerCase() on getOwnerLogin(). I still need to check every capture path to make sure the owner is set; I've only confirmed the one. A test should check that the captured login, full name and alias appear in the SavedViewIOD and Owner elements. It should also confirm that the attribute is absent when there is no primary protocol.